Adding an event to the calendar can crash the app. The provider call runs as soon as the interactor method is invoked, not when it is subscribed to, so the presenter's io scheduler does not apply. A null result or a thrown error also goes unhandled. It should run deferred and fail quietly.

Right now `addEventToCalendar` wraps the result in `Single.just(eventsProvider.addEventToCalendar(currentEvent))`. The argument is evaluated eagerly, so the calendar write happens on whatever thread calls the interactor, and `subscribeOn(Schedulers.io())` in the presenter only moves the emission of a value that already exists. If the provider returns null, which the presenter's `s != null` check suggests it can, `Single.just` rejects it. If the provider throws, the exception comes out of the caller directly instead of through the stream. I'd use `Maybe.fromCallable<String>` rather than `Single.fromCallable`. A Single cannot carry null. A Maybe completes empty in that case, which matches the idea of "nothing was added."

In the presenter, the subscriber needs an error consumer. Otherwise a failure inside the callable becomes an unhandled Rx error. The null check there becomes redundant but harmless. A test should check that the provider is not touched until subscription. It should also check that a null result completes without calling `showSuccessFullyAdded`, and that a thrown error does not crash the app.